The API-level checks in isMockSettingsON compare Build.VERSION.SDK_INT against the bare number 23. This makes it hard to see which Android release the branches target. The checks should name the release by its version code so readers and maintainers can follow them, and behaviour must not change.

isMockSettingsON picks its logic on API level. At 23 and above it reads Settings.System.AUTO_TIME. Below that it checks Settings.Secure.ALLOW_MOCK_LOCATION against "0" and then reads auto time. Both comparisons use the literal 23, which is Marshmallow. Build.VERSION_CODES.M has the value 23, so swapping the literal for that constant in both places leaves the `>=` and `<=` tests exactly as they are. It only makes the intent clear. I keep the comparison operators as they are on purpose so that nothing changes in behaviour.

The `<=` check in the else branch is redundant, because that branch only runs below 23, and the comment already says so. Removing it is a separate cleanup that I leave out here. There is no new logic to test. At most a test could confirm that results at API 22, 23 and 24 stay the same.